The notification read-state database helper has misleading names: the table-creation string is labelled as a products table, and the method that clears stored notifications is called `deleteContact`. Names should describe what the code actually does, so readers and callers aren't misled.

The helper's `onCreate` builds a table with a `NOTI_ID` text column and a `READ` integer defaulting to 0, so it tracks notification read state. Yet the local holding that SQL is `CREATE_PRODUCTS_TABLE`, and the public method that gets a writable database to delete rows is `deleteContact`. Both names probably came from a copied template and no longer fit. I'm renaming them to match what they do, alongside similar cleanups elsewhere, such as misnamed login parameters and a search method called `getAllCategoryAPI`.

The local rename touches nothing outside `onCreate`, and the SQL text stays identical, so the schema and any existing databases are unaffected and no version bump or `onUpgrade` work is needed. Renaming the public method does break its callers, so I still need to find every call to `deleteContact` in the project and update it. Behaviour stays the same, so a test only needs to confirm that the table still gets created with the same columns and that clearing notifications still empties it.